The History test has a private helper that reads the rows a ListView displays. The new Get Applications test needs the same check on its own apps list. Right now that would mean copying the helper. Make the check shared so any test can use it on any list.

HistoryTest has a private lines(app) helper. It finds R.id.list, walks the ListAdapter, renders each row with getView(i, null, list), casts the row to TextView and collects the text. The upcoming AppsTest has to compare what R.id.apps_list shows against the downloaded entries, both after opening the apps frame and after reopening it. The other option would be a second copy of the helper inside AppsTest, and two copies would drift apart. Ui is already the shared test helper class, and its sibling already turns a Spinner's adapter items into strings. So I'll move the helper there as lines(MoneyDroid app, int id), with the view id as a parameter instead of the fixed R.id.list.

The TextView cast assumes each row's view is a plain TextView. That holds for the history list, and probably for the apps list too, but it should be checked. HistoryTest then drops its private copy and the imports that only the copy used, and calls Ui.lines(app, R.id.list) instead, including where it compares against Ui.purchases(app). The existing history assertions already pin down the behaviour. The new apps test covers the second list.